Adding stock with a decimal quantity does not work. The quantity field and the plus/minus buttons accept values like 7.5, but saving such a value fails instead of storing it, and a lone "." typed into the quantity or case field trips up the buttons and the checks. On top of that, the add-stock dialog keeps state from its previous showing, so reopening it can bring back stale data, such as a product list that offers the same product more than once. Decimal quantities should save and sync as typed, and every opening should start from a fresh form.

Right now newInstance hands back one static AddStockFragment that is created once and then reused. The comment above it admits that fields carry over between showings until resetViews or onResume overwrites them. onCancel calls resetViews to paper over this, but anything resetViews does not touch survives. The product dropdown is probably filled again every time the dialog is shown, so on a reused fragment it likely grows with each opening. A test should reopen the dialog and check that the acProduct adapter count equals the number of products.

The simplest fix is to build a new fragment on every newInstance call. I could instead try to make resetViews or onResume clear everything, but that means chasing each field and adapter and keeping the list complete forever. A fresh fragment removes the whole class of leftover-state bugs. I keep the static instance field and change its comment to say it holds the fragment the last call built. onCancel still calls resetViews, and its comment drops the reference to a shared instance.

The quantity problem is a type mismatch. The plus and minus buttons already work in BigDecimal and keep the scale, so "2.50" becomes "3.50". Save and validation, however, use Integer.parseInt. A value like "7.5" passes through the buttons but throws on save. Save should build a BigDecimal from the text, and validation should reject an empty or zero quantity using BigDecimal's signum rather than an int comparison, so "0.0" is also refused. The comment on save about a whole-number quantity needs updating too.

A lone "." is the awkward case, because a decimal input field lets the user type it as the first character and new BigDecimal(".") throws. I treat it like an empty field in four places. The plus and minus buttons turn it into 1, matching what they already do for empty. The etCase watcher leaves it as typed and does not compute a quantity yet. Validation flags it as not valid. Other malformed strings are probably kept out by the field's input type, though that still needs a look. Minus keeps its rule: values above 1 drop by one, and values of 1 or less are set to 1.

Tests should save "7.5" and check three things: the toast reads "7.5 added", the stored stock is "7.5", and the posted sync record carries "7.5". They should also cancel, reopen through the fab, and check that the product dropdown holds each product exactly once. It would also be worth checking that "." and "0" are rejected by validation and that pressing plus on "." gives 1.